The office page breaks when the server's response, which arrives as a JSON string wrapped in an outer string literal, contains escaped characters such as quotes, backslashes, newlines or unicode escapes. The page should decode that response correctly, and it should not fail when the response is not wrapped.

In `MyOfficeFragment`'s `onSuccess`, the body is unwrapped by hand. The code cuts off the first and last characters, then deletes every backslash with `replaceAll`. This only works when the payload has no escapes. An escaped quote inside a value becomes a bare quote and breaks the JSON. An escaped backslash disappears, and `\n` or `\uXXXX` turn into literal letters. An empty body makes `substring` throw. The cause is treating a JSON string literal as plain text instead of decoding it.

I'll let `JSONTokener(content).nextValue()` decode the literal and cast the result to `String`. If the body is not a string literal, the cast throws `ClassCastException`; malformed input throws `JSONException`. Both are caught, and `json` keeps the raw content. The same pattern belongs in the other screens that do this unwrapping. A test should check that escaped quotes, backslashes and newlines survive decoding, that an unwrapped object passes through unchanged, and that an empty body does not crash.